The user-edit restart test only checks that the avatar URL returns more than 100 bytes. An error page or other junk would pass that check. The test should confirm that the uploaded avatar at that URL is an actual decodable image, so a broken upload is caught.

After restart, UserEditActivityTest checks the shown city and that UserCenter.getUserIconUrl() equals the uploaded photo URL. It then opens that URL and asserts only that in.readAllBytes().length is greater than 100. That passes for any large enough response, for example an HTML error body or a truncated or mangled file. So it does not show that the avatar round-trip kept a real picture. I also suspect readAllBytes may be unavailable on some Android API levels under Robolectric.

The fix is to hand the same stream to BitmapFactory.decodeStream and assert the result is non-null with assertNotNull. A null result means the data is not an image format Android can decode. I don't need a separate byte-count check, because any decodable bitmap already has real content. Under Robolectric, the real decoding behavior of BitmapFactory probably depends on the graphics mode configured, so I should confirm a junk response actually gives null there. The try-with-resources block still closes the stream. The only other edits are the imports for BitmapFactory and assertNotNull.